The generated response classes in GetMyStoryPreviewQuery are hard to read. Their constructors take parameters called str, and the equals methods use locals with counter suffixes such as previewImage2, previewImage3, me2 and me3. A reader cannot tell from these names which value is the field and which is the object being compared. Please give the constructor parameters and the equals locals names that say what they hold, in the same style the other query and mutation classes are adopting. This is a readability change only. Equality, null handling and constructor validation must behave exactly as they do now.

Today the Story and Me constructors take a String named str. They pass it to Utils.checkNotNull with the message "__typename == null" and store it in __typename. The equals methods of PreviewImage, Story, Me and Data cast the argument to a local named after the class. Story and Data also copy the nullable field into pairs like previewImage2/previewImage3 and me2/me3 before the null-aware comparison. The logic is fine. The trouble is that nothing in these names says which side is this and which is the other object. That is exactly the detail a reader needs when checking an equals method.

Across the other generated classes the convention is becoming `that` for the cast argument and parameters named after the fields they fill, for example __typename and name in Product. I'll follow that here rather than invent a local style such as other or otherStory. Every equals then reads the same way. In Story the local copied from this.previewImage becomes previewImage, which shadows the field but only holds this object's value. The other side becomes thatPreviewImage. Data gets me and thatMe the same way. Renaming str to __typename shadows the field too. The assignment already goes through this.__typename, so it still sets the field. I'll leave previewImage2 and story2 as they are for now. They sit next to the javadoc that mentions previewImage2, and renaming them would mean touching the comments as well.

The edge cases are about keeping behaviour unchanged. Story's null-aware check still treats two missing preview images as equal, and Data still compares a null me the same way. Me still rejects a null story through checkNotNull with "story == null". The error message strings must stay byte-for-byte the same, since callers or tests may match on them. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

Further files change in the same way and are outside this one. The only thing in this class that needs care is that no lambda or inner reference still points at the old local names. A test should pin down equality for each class. Two instances with equal fields are equal. Differing __typename makes them unequal. Both-null optional fields compare equal, and one null against one non-null does not. Constructing Story or Me with a null __typename, or Me with a null story, still throws with the existing messages.